The settings screen's click and toggle tracking in SettingItemHelper calls Analytics.getInstance().logEvent(...), and other screens call onEvent(...) on the same object. The project's Analytics class exposes a single event method with a (category, action, label) signature, and logEvent is not that name. These call sites therefore don't match the class and break the build. Every settings-page event should go through that one event method with unchanged category, action and label strings, so the analytics stream stays the same and the module compiles again.

Today every branch of onToggleChanged and onItemClick in SettingItemHelper except case 106 begins with Analytics.getInstance().logEvent(category, action, label). The category is always "设置页" and the action is always "系统设置-点击". The label names the item, and for toggles it ends with "checked" or "unchecked" depending on the switch state. The Analytics class the project now uses has only a lazily created singleton and one method, trackEvent(String, String, String), which writes "category | action | label" to Logger2.debug and sends nothing anywhere. logEvent does not exist on it, so every call here fails to compile.

The cause is a naming mismatch rather than a behaviour problem. Other files call onEvent in some places and logEvent in others, and all of them are being moved to trackEvent. The arguments already fit: three strings in the same category, action, label order. Renaming the method at each call site is the whole fix for this file.

I considered a lighter route: add logEvent and onEvent as aliases on Analytics that forward to trackEvent. That would leave SettingItemHelper untouched, but it keeps three names for one operation, and the next caller has to guess which one is real. A single name is cleaner, and the renaming is mechanical. I am also not wrapping the calls in a local helper in SettingItemHelper, even though the category and action repeat on every line. That would change how this file reads against the rest of the codebase, where every screen calls Analytics directly, and it gains nothing for this fix.

Edge cases are few. The labels must stay byte for byte the same, including the full-width colons and the " - " separators, because any dashboard built on the old events keys on them. In the toggle branches the label is built with a ternary on checked, and that expression must be kept exactly, not simplified. Case 106 makes no analytics call, and it stays that way; I am not adding one as part of a rename. The calls run before each branch's action, such as Settings2.setFlag or ContactActions.openSettings, and that order stays. Logging has no side effects now, so the order doesn't matter much, but I'd rather not reorder anything.

Beyond this file, the callers in AppUtils, IntentHelper, GroupDetailActivity and CardTypeViewHolder_AD also need their event calls renamed to trackEvent. I should search the whole project for remaining logEvent( and onEvent( calls on Analytics, so that none survives in a file I haven't opened. The AppUtils labels for the two branches of the add-contact dialog look swapped relative to which == 0 opening the new-contact form, so that file probably needs its labels corrected as well as the rename. That is separate from this file. Other symbols the project relies on, such as the ShortcutBadger and Preferences imports and the adapter methods in GroupDetailActivity, are being realigned too. This file's own imports probably need a check that Analytics resolves to net.bravidor.utils.Analytics.

A test should confirm that SettingItemHelper compiles against the new Analytics. It should also check that a toggle such as item 201 with checked true produces exactly one trackEvent call with category "设置页", action "系统设置-点击", and a label ending in "全屏模式-checked". With checked false, the label should end in "-unchecked". For clicks, one spot check such as item 604 should confirm the label is still "设置页 - 关于我们：当前版本" and that the version-check branch still runs afterwards.